In the blocked-users list, a row whose gender is neither 1 (male) nor 0 (female) can show its user name in the colour left over from a recycled male or female row. The avatar border is already cleared in this case, but the name colour is not. Such rows should show the name in the layout's normal colour, so the list is not misleading while scrolling.

In `onBindViewHolder` of `BlockAdapter`, I set the user name and then reset the avatar border width to 0 before switching on `item.getGender()`. The switch probably applies a border and a name colour only for 1 and 0. Because `ViewHolder`s are recycled, a row with any other gender value keeps whatever text colour `tvUserName` had from its previous binding. The existing comment says the reset exists to avoid exactly this kind of leak, but it only covers the border.

I want to restore the name colour to whatever the layout defines, rather than hardcode a colour resource. Hardcoding would duplicate the XML value and drop any state-dependent colours. So in the `ViewHolder` constructor I capture `tvUserName.getTextColors()` as a `ColorStateList`, once, before any binding changes it. I expose it through a getter and apply it with `setTextColor` next to the border reset, ahead of the switch. Resetting before the switch is better than adding a default branch because it covers every path uniformly, and it matches the existing border handling. I also fix the comment.

The null guard only matters if the name view is missing, and then the earlier `setText` call would already fail.

A test should bind a male or female row and then rebind the same holder with another gender value. It should check that the name colour equals the layout default and that the border width is 0.